Editing an existing need lets the user open its pictures and video in the viewer and delete some of them. We have a test showing that a deleted picture is left out when the edit is saved, but nothing checks the same for the video. If a video removed in the viewer were still sent to /api/modify_requirements, the need would keep media the user explicitly threw away. I want a test that covers this, so the video case stays correct as the release/edit screen changes, without copying the edit-screen setup into yet another test.

The existing test `editingLoadsTheNeedAndSendsItWithoutTheDeletedPicture` sets up everything inline. It stubs `/api/my_needs_detail` to return need 5 with two pictures (`k1`, `k2`, type 1) and a video (`v1`, type 2). It stubs `/api/modify_requirements` to answer success. It builds `ReleaseRequirementsActivity` with an `id` extra of "5" and waits until "确认修改" is on screen. Then it checks the loaded fields and the picture-deletion path. Any new test that starts from the same loaded need would have to repeat that block word for word.

My first step is to move that setup into a private static helper, `openEdit(in3Days)`. It registers both backend replies, builds and sets up the activity, waits for the edit button text and returns the activity. The existing test keeps its own assertions, including the one that the detail call was made with id "5", and only swaps its setup for a call to the helper. I pass the timestamp in rather than computing it inside the helper, because the caller uses `in3Days` for its own checks on the scheduled time. A short comment on the helper says what need it opens: two pictures and a video, so a reader does not have to parse the JSON.

The new test, `aVideoDeletedInTheViewerIsNotSentAgain`, drives the real interaction. After `openEdit`, it clicks grid position 2 in `R.id.gridView`, which should be the video since the pictures come first. It then takes the viewer intent from the next started activity and reads its `img_list`. It builds the viewer's answer with only the first two entries of that list plus a `Keep_key` list of `k1`, `k2`, and sends it with result code 11 through `receiveResult`. That mimics the user deleting the video in the viewer. I take the kept entries from the intent the activity actually sent instead of inventing paths. That way the test stays valid however the activity formats those entries.

The main assertion is the `files` form field of the first `/api/modify_requirements` call, which must equal exactly "1=k1,1=k2". Comparing the whole string catches more than a "does not contain v1" check would. It also pins the order, the type prefix and the fact that the pictures are still there, so a fix that simply dropped all media would fail. Before reading the call I wait for `activity::isFinishing`, so the async submit has finished.

Some things still need a look. The result code the activity expects for the viewer return is probably 11, the value the picture test relies on, but I should confirm it against the activity's result handling. I also need to confirm that the video really sits at grid index 2 in the adapter. If the video were rendered elsewhere, the click would open the wrong item and the test would be checking something other than intended.

Production code does not need to change for this. The purpose is to lock in that `Keep_key` from the viewer decides which existing keys are re-sent, for videos as well as pictures. If the activity turns out to resend `v1`, the test will show it, and that fix belongs in a separate step. New imports for `GridView`, `ArrayList` and `Arrays` may be needed in the test class if it lacks them.